The optics PM statistics struct, sOpticsPmStats, now lives in the If IDL module. OpticalMultiplexSectionPOATie.getOpticsStats still declares it from the Optics module, so it no longer matches its operations interface and the build breaks. The skeleton's return type should follow the moved struct.

OpticalMultiplexSectionPOATie.getOpticsStats declares its return type as sellatix.cms.idl.Optics.sOpticsPmStats and passes opLeft, interval and personality straight to _delegate.getOpticsStats. The struct has moved to sellatix.cms.idl.If, and GeneralOperations now declares getOpticsStats with the If type. The delegate now returns that type, so the tie stops compiling. Its override also stops matching the operations interface.

The fix is to change only the fully qualified return type to sellatix.cms.idl.If.sOpticsPmStats. Parameters, the throws clause and the delegation stay as they are. Optics.xFeatureUnsupported stays in the Optics module, so I leave it alone. Keeping a bridge type in Optics is not worth it, because every other tie, the stub and the UI import of sOpticsPmStats are moving to If together. The remaining references to the old type, such as helper classes and other callers, still need a search. A full compile of the IDL-generated sources is the real check. A round-trip getOpticsStats call through the tie should still return the delegate's result unchanged.